Callers in the decrypt activities and shim utilities hold the backend service manager as the concrete ServiceManager class. This ties them to one implementation and makes it hard to substitute another, for example a test double. Callers should depend on an abstraction instead.

Today DecryptCommonActivtiy stores the result of getBackend(mIdentity) or getBackend(getIdentity()) in a local typed as ServiceManager before calling checkDocAccess and openDoc. JSViewMailActivity and ShimUtils do the same with ServiceManager.getInstance(...), calling getMailKeys, getMailDetails and getEncryptionKeys. None of these call sites needs anything beyond those operations. Apart from the getInstance calls, the concrete type in each declaration is the only thing tying them to ServiceManager.

I am introducing an IServiceManager interface in com.lordemex.common.managers and retyping these locals to it. I am leaving getInstance as the way to obtain the object rather than redesigning construction, which keeps the change small and the behaviour identical. For this to compile, the interface must declare every method these callers use, with the same signatures. ServiceManager must implement it, and getBackend probably needs to return it. ShimUtils needs the new import. Other users of ServiceManager in the project still need a look. A test should confirm that these flows still call the same backend methods with the same arguments.